The journal edit screen's observer is written against opaque, single-letter library types. It implements an interface named a.n.q, overrides a method called a, and logs errors through d.N. Because of this, nobody can tell what it hooks into, and it breaks as the rest of the app moves to the standard lifecycle and logging APIs. It should behave the same but read as an ordinary observer with readable error logging.

JournalEntryObserver currently implements a.n.q and receives updates through a method named a(Object). It casts the value to JournalEntry, fills the activity's title and body fields, and applies a font size only when the stored size is above 16 and below 72. Failures are reported through d.N with a "JournalEditActivity::editJournalEntry" prefix. Sibling observers such as JournalListObserver and SearchResultsObserver are being moved to androidx.lifecycle.Observer with onChanged, and to ToastHelper.logError for errors. This class has to follow, or it will not match whatever the LiveData now expects. I'll keep the raw Observer type taking Object and cast inside, as the siblings do. Switching to a generic Observer<JournalEntry> would be cleaner, but it would diverge from them and probably needs a look at the call site.

The preference accessor also changes: the size check reads PrefsStore.getTextSize instead of getFontSize. I need to confirm that PrefsStore really exposes getTextSize with the same units, because the strict 16/72 bounds depend on it. Those bounds and the catch-all exception handling stay as they are. A test should pin down three things: onChanged with a JournalEntry fills both fields; a size outside the open range leaves them unstyled; a bad cast ends in logError with the same message prefix.